PlayerLoader picks a FileStore by asking the utilities object for stores through names (fileStoreFor, tempStore, rmsStore, defaultStore) that the UtilsApi interface does not declare. The loader should use the interface's real store accessors so each kind of source is read through the right store.

When the loader resolves a video source, it chooses a store from the shape of the source. In the branch that checks cfileKey, a key means the file is encrypted: it wraps the key's bytes in a store and sets encrypted. Without a key, it uses a fresh store. An "rms://" path gets the record-store backed store, and anything else gets the default one. Then readText is called on the chosen store. None of the four names it calls exists on UtilsApi, which is being renamed to match PlatformImpl.

I'll map each call by what PlatformImpl actually returns. The key bytes go to wrapBytes, which builds a FileBuffer. The keyless case goes to newDataInput, probably the DataInputStore one. "rms://" goes to getFileStore, which returns an RmsStream. The fallback goes to getMemStore, which returns a FileStoreBase. I'm mapping on behaviour rather than on old-name similarity, because getFileStore is the RMS one despite its generic name. Other callers of the old names still need a look. A test should check which store type each branch gets and that encrypted is set only when there is a key.